The task list screen cannot be inflated through data binding: the binder mapper has no entry for that layout, so it hands back null. The screen needs a working binding so its progress bar shows while the goal card's task list is loading.

The mapper picks a binding class by layout id in a switch. It covers the vignette items, the pending request item and the settings rows, and returns null for any other layout. A binding class for the task list layout now exists: it takes a GoalCardViewModel and toggles progressBar from getListLoading. It is useless until the mapper knows about it. So I will import TaskListBinding and add one case that constructs it with the binding component and view, the same way the existing cases do. I prefer this to finding the views by hand in the screen, which would step around the data binding setup the rest of this mapper relies on.

One thing needs a look first. The binding's doc comment names the layout task_list, but the case I am adding refers to R.layout.taskList. I have to confirm which resource name actually exists, or the case won't compile or won't match.

A test should check three things:
- inflating the layout through the mapper yields a non-null TaskListBinding;
- the progress bar is visible while the list is loading;
- it is gone when loading is false, null, or no view model is set.